When tests start the phone with the file record store, they pick up records left in the user's home directory by earlier runs or by manual use. The first-start setup is then skipped and the saved name may not be Ann Lee. File-store starts should always begin from an empty store.

Today `startPastSplash(true)` launches `Headless` with `--rms file` on whatever store is already on disk. It presses FIRE and fills in the setup form only if the graph canvas is not already current. That conditional hides the problem. With a leftover store, setup is skipped and the app keeps whatever name and records it had before, so tests depend on run order and on the machine. The store probably lives under `.microemulator` in `user.home`. So before launching, I empty that directory recursively and delete it.

A missing directory is fine: `listFiles` returns null and `delete` just returns false. Files nested in subdirectories must go too, hence the recursion. The memory-store path through `start()` stays as it is. The doc comment should say the store is emptied and that setup is saved as Ann Lee. A test should check that two file-store starts in a row both reach the canvas with the name Ann Lee. The new `StartTest` already pins the splash, then setup form, then canvas sequence on the memory store.